The save-loading code in UnlockRegistry walks the saved "ships" and item groups through a child accessor that no longer fits the project's XML node API, as in the other loaders. Loading must still restore every saved ship and item row, so players keep their unlock progress.

Right now load iterates loadGroup.getChildren() for the ships group and itemGroup.getChildren() for the items group. Each node goes through findOrCreate and then its own load, so saved flags merge onto the entries the constructor made. The same loop pattern in ShipInventory, Texts and Dialogs is moving to iterate from the group's first child, so I am making UnlockRegistry match. A lone holdout would either fail to build or keep a second way of walking children alive.

The key thing to confirm is what iterating from getFirstChild actually yields. It must be the first child followed by all of its siblings, not that child's own children. If it isn't, only part of the save would load. The existing guards still matter. hasChildren on the ships group, and the null or empty check on the item group, mean iteration only starts when a first child exists. A test should load a save with several ship rows and several item rows. It should check that every entry gets its saved flags and that constructor-set levels stay unchanged.